The chat message list adapter no longer builds against the current shared library. Its imports point at the older chat, member, avatar, file-type and network helper types, and its image loading goes through an unclear chained loader call. It also depends on ChatItemListener, ChatAdapterCallback, a view holder and several tap handlers that it uses but does not define. The adapter should compile against today's library and load avatars and thumbnails through the app's image library. A subclass in the same package should be able to reuse its listeners and view holder, with tap, long-press and resend behaviour unchanged.

Right now the adapter holds an ArrayList of ChatData. It looks members up through MemberListManager, builds avatar URLs from NetworkUtils.AVATAR_URL_FORMAT, and formats file names and times with NetUtils. It picks file icons with FileTypeUtils and takes AvatarTransformation from a transform package. The library has since been reorganised. The message type is now ChatMessage, the member lookup is MemberManager, the avatar URL format lives in VelvovikConfig, the name and time helpers are in TextFormatter, and the type checks are in FileUtils. MemberData and AvatarTransformation have also moved. Image loading uses an unclear chained call on com.b.a.ae, which is hard to read. On top of that, the fields and constructor use ChatItemListener, ChatAdapterCallback and TextLongClickHandler, and getView casts tags to ChatViewHolder, but none of these types is declared in the file.

The first job is to point every reference at the current types and change nothing else. I prefer renaming in place over thin adapters that wrap the old names. Wrappers would keep two vocabularies alive for no gain. For images I am switching to Picasso's readable chain of load, placeholder, error, transform and into, with the same person and ic_img drawables as before. Picasso.get() takes no context, so in image loading the context is only needed for AvatarTransformation. I still need to check that the Picasso version in the build provides get().

The missing types go inside the adapter as nested declarations. ChatItemListener covers file taps, member taps, member long presses and text long presses. ChatAdapterCallback has onResend. ChatViewHolder holds the views that getView already touches. I am keeping the holder package-visible and the interfaces public rather than private, because a new subclass in the same package needs them. It wires its own listeners through ChatItemListener and ChatAdapterCallback, and it casts the row tag to ChatViewHolder to replace the text long-press. The handlers are static nested classes that keep a reference to the adapter and read itemListener or callback when the tap happens. That makes a null listener a quiet no-op, not a crash. ResendClickHandler captures its ChatMessage, so it is probably created once per own message.

The edge cases follow from the tags. The avatar handlers act only when the tag is a MemberData. A sender missing from memberCache gets no tag, so tapping or long-pressing that sender's avatar does nothing. The cache is filled once in the constructor, so members who join later stay in that state. The file handler likewise requires a ChatMessage tag. TextLongClickHandler casts the view to TextView, so it must only ever be attached to the text view. The long-press handlers return true only when a listener is present, so the press is not consumed otherwise.

Nothing else in the rendering logic moves. Matching by dateline in addOrUpdateItem, inserting older history at the front in addItems, the 70% bubble width and the one-minute rule for showing the time all stay as they are. Callers that built this adapter with ChatData lists still need a look, and so do the other screens affected by the same renames.

Tests should pin down a few things. A file tap passes the tagged ChatMessage to onFileClick. An avatar whose tag is not a MemberData triggers nothing. The text long press returns false when there is no listener. The resend handler calls onResend with the message it captured. The first row always shows a time, and shown times come from TextFormatter.formatTime.